When renaming a chat group fails, the user should see a "提示" alert with the SDK's error message and one "知道了" button that closes it. Today that error path does not reliably produce this dialog, so the user gets no clear feedback on why the rename failed.

In the onError callback the dialog is built inside runOnUiThread, but it is given getApplicationContext(). A dialog attached to the application context has no activity window token, so showing it will probably fail at runtime. It should use ChatSettingGroupNameActivity.this instead. The builder calls also look wrong. setSingleButton, setContentText, setPositiveText and setPositiveClickListener don't match how UAlertDialog is used in other activities, which call setMessageText, setAcceptText and setAcceptListener. The old names probably don't resolve at all, so I'll switch to the calls that the rest of the code relies on rather than add aliases to the dialog.

Dropping setSingleButton needs care. I'm relying on setCancelable(false) to hide the cancel button as well as blocking back-press dismissal, so I'll update the comment to say that. This is probably worth confirming in UAlertDialog itself. If it holds, the accept button is the only way to close the dialog, and its listener dismisses it. The message passed in is the raw SDK string s, which might be empty. A test should trigger onError and check four things: the dialog appears over the activity without crashing, it shows s and "知道了", there is no cancel button, and tapping accept closes it.